Listens and token checks always go to the public ListenBrainz server, so anyone running their own compatible server cannot point the app at it. There should be an "api" setting: when it holds an address, both submitting listens and validating the token use it, and when it is unset they keep using the public server. The iPod sync also needs to queue and submit listens built from play counts, not only the track currently being timed, and its Java code needs to reach the queue's state and draining.

Right now `ListenBrainzQueue` hard-codes the submit-listens address inside the submit path, and the Java token validator hard-codes the validate-token address in the same way. The listen model is also too narrow. `pendingListen` is typed as `DeadlineTimer`, and `toListenJson` takes a `DeadlineTimer` and reads `listenedAt` plus the metadata from it. A listen that comes from an iPod play count has no timer behind it, so the iPod code has nothing it can hand to the queue.

I'll add a small data type for a listen: title, duration in ms, `listenedAt` in seconds, artist and release, with album as another name for release. Both `pendingListen` and `toListenJson` will use it. I prefer this to building fake timers for the iPod side, because the JSON only needs plain values. For the server address, an `apiRoot` extension reads the "api" pref and falls back to the public server. The submit URL and the Java validator both build on it, so the two calls cannot drift apart.

The Java side reads the queue's members directly, as the validator already does with `queue.client`. So `flushing` and `pendingFlag` get `@JvmField`, keeping `@Volatile` on the flag, and `drainQueue` gets `@JvmStatic`. Every place that currently builds a `DeadlineTimer` for `pendingListen`, or passes one to `toListenJson`, needs a look and must now build the new payload instead. Tests should check that `listened_at` appears only when `withTimestamp` is true. They should also check that submit and validate use the configured root when "api" is set and the public server when it is not.